Several table models carry small readability problems: misspelled constant and method names, redundant casts and parentheses, hard-coded column indexes, and a needless temporary in ResultMozTableModel.getLine. These should be tidied so the models read cleanly, with no change in behaviour.

In ResultMozTableModel.getLine, a ResultMozLine is built from the row's cells, each cast to its expected type. The result is stored in a local r, and the method then returns r. The variable adds nothing: it is used once, right after assignment. I will return the constructed object directly. This matches the sweep across the other models, where the parentheses around the returned PickUpKeywordLine and the casts on columnArray entries also go. The synchronized modifier, the casts and the column order all stay exactly as they are, so the ClassCastException behaviour the Javadoc describes is unchanged.

There are no edge cases, because evaluation order and the returned value are identical. Some of the companion cleanup changes public names, so every caller has to be updated in the same change. The misspelled INNNER_LINK__COL becomes INNER_LINK_COL, which the ScouterJobsTest assertion uses. The getters getPCChangekFromRow and getSPChangekFromRow lose the stray k, and I still need to search for their callers. No new test is needed for getLine; existing tests that read rows should keep passing.